When several files are passed to the H.264 validator and one of them is missing, its failure breaks the run instead of being reported. The missing file's tab should show why it failed, for example the FileNotFoundException naming the path. The remaining queued files should still be validated, so one bad path doesn't stop a batch.

Today `kablam(Throwable)` forwards straight to `errCopier.kablam(t)`, and its doc comment already warns that `start` must run first because `errCopier` is set only there. A file that doesn't exist probably fails while opening, before `start` runs. Then `errCopier` is still null, `kablam` itself throws a NullPointerException, the original trace is lost, and the later files in the queue are probably never reached. I'll guard the null case: with no stderr pane yet, I add a `JScrollPane` around a `JTextArea` holding `ExceptionPanel.stringStackTrace(t)`. Once `errCopier` exists, it keeps handling the trace. I'm not forcing `errCopier` to be created earlier, because it is tied to the process that `start` launches.

Whether the queue really carries on after the caught error in `main` still needs a look. The test queues a missing `missing.ts` followed by a real `h264.ts`. It polls the text areas of displayable frames titled "validate H.264" until "frames decoded: 46" shows up. It also asserts the combined text contains "java.io.FileNotFoundException: " followed by the missing path.